The storage-in test only adds one photo to the product's image row, so tapping a photo other than the first and removing a photo are never exercised. We want coverage showing a tapped second photo opens as "2/2" in the viewer and can be deleted before confirming.

Right now the storage flow test fills in the receive form, adds a single photo to row 7 of the product list via addPhoto, and confirms. With one image the viewer's position title and the delete control on a non-first item are never touched. Probably the position passed to the viewer or the index used on delete is off for later items, and a single photo would hide that.

I'll add a second photo to the same row, find the img_recycler_view inside row 7, and click choose_img on item 1. I'll start the next activity through Host and check that title_tv in the viewer reads "2/2". That pins the index and the total. Then I'll tap delete_img on the same item and let the existing confirm and finish check run, so the test also shows the form still submits after a removal. Whether any confirm dialog follows the delete still needs a look.